Ac_Picture fills its slide list by calling an unreadable helper, V4.a(articles, results), imported from the tapsell package. Nobody can tell from that call what it does. The slide items should come from a clearly named, discoverable helper so the code is easier to maintain, with the same results as today.

Inside the background task in Ac_Picture, when articles is non-null, the code makes a fresh results list and passes both lists to V4.a, which probably turns the articles into slide entries. When articles is null it sets success to false. The name V4.a says nothing about its purpose. Its import sits in the ir.tapsell.plus block with other unrelated classes, which makes the dependency easy to miss.

I'll route the call through a descriptively named method, Helper.loadSlideItems, that takes the same two arguments. The null branch and the success flag stay as they are. I'll drop the V4 import once nothing here uses it. I still need to check whether V4 is used elsewhere before removing or moving it, and make sure Helper is already imported here. A test should check that the same articles produce the same results list as before, in the same order, including an empty articles list.